After the image viewer is rotated, the page that shows no longer displays its picture, and tapping save does not store it. The viewer should keep showing and saving the current image across a configuration change, the same as it does before rotation.

Today the activity builds a brand-new ImgFragment for every item in listBo.list on each onCreate, gives it its data and close callback, and probably keeps them in mTabs for the adapter. After a rotation, though, the fragment manager restores the old fragments, and the pager reuses whatever it finds under its "android:switcher:" + viewpager id + ":" + position tag. So the page the user sees is a restored fragment that never gets setData or the close interface, while the fresh fragments in mTabs are never attached. That is why the picture and the save action are lost.

Rather than fighting the pager's reuse, I look up the restored fragment by that same tag and only create a new one when it is missing. That way mTabs holds exactly the fragments on screen, and setData and setCloseInf go to them. The first launch is unchanged, because the lookup returns null there. The tag format is the pager adapter's convention, so I should check that the adapter in use really produces it. For the test, after the existing save check I delete the file, recreate the activity, and confirm that save writes the 160-pixel-wide image again.